The stat config endpoint constant is named as if it were a format string, yet it holds a complete URL with no placeholders. This misleads readers of the download code into expecting arguments to be filled in. The name should say plainly that it is a fixed address.

In AutoStatConfig, the constant kApiFormat holds a full stat.json URL with no format specifiers. downloadConfig passes it to String.format with no arguments and gets the same string back. The "Format" suffix suggests a template. Someone reading downloadConfig could go looking for missing arguments, or later add a placeholder without realising nothing ever fills it. Renaming the constant to kApiUrl describes what it really is. Since it is private, only this class uses it. The declaration and its one use in downloadConfig are the only places that need updating.

I am keeping the String.format call. It is a no-op and could be replaced by the constant directly. But there is a risk worth checking first: if the URL ever contained a percent sign, String.format would misread it, so dropping the call would be safer. For this pass I am leaving it alone so behaviour stays identical. No new test is needed beyond making sure the class still compiles and downloadConfig builds the same URL.